The generated view binding classes in several modules (common, graphic, pay) refer to resources through imports such as R$id and R$layout. That is not how Java source names the nested resource classes, so these files do not compile reliably from source. Each binding should reference its module's resources the normal Java way, through R.id and R.layout, so the modules build cleanly and keep inflating and binding the same views.

Right now DialogPermissionListBinding imports com.prilanor.android.common.common.R$id and R$layout. It inflates R$layout.dialog_permission_list and looks up btnGrant, ivClose, rvPermissionTitle and rvPermissions through R$id with findViewById inside the missingId block. The dollar form is the JVM's binary name for the nested classes of R. In source, those nested classes are reached through the outer class, so the import should be the single R class and every use should be R.layout or R.id. I keep the logic as it is: it still inflates with attachToParent false, adds the root by hand when asked, and breaks to the error path with id set to the first view it cannot find. Only the references change. Rewriting the import alone would not work, because every R$id and R$layout use in the body would then point at nothing, so I fix the imports and the uses together.

The same edit applies to the other bindings in the graphic and pay modules. Each one imports the R of its own package, so the short name R does not clash between modules. The camelCase ids must still be present in each module's R.id, and any rename in the XML would break these lookups, as the comment already warns. I also need to look for any other bindings still using the dollar form. The test that matters is that each affected module compiles, and that inflating each binding finds all of its views and returns a bound instance.